The hall event definitions in this package are inconsistent. They import ClientParamSetter from several different package paths and pass arguments to LinkParams under differing names such as channel, sc, option, commonParamSetter and paramSetter. HallTopMainPhoto needs to build against the current LinkParams signature and the unified CommonParamSetter location, so the hall events compile and log the same way.

HallTopMainPhoto currently imports ClientParamSetter from paramsetter.CommonParamSetter. It calls LinkParams with channel, sc and option, and builds ClientCommonParamSetter with a clientFloor argument. Those names are out of line with the current LinkParams in app.param.base.CommonParamHolder, whose parameters are probably id, linkName, clientLog and pack. They are also out of line with the sibling hall events, which are being moved to the same names. ClientCommonParamSetter's parameter appears to be postHanCD now, not clientFloor.

I'll point the import at app.param.pack.CommonParamSetter.ClientParamSetter and rename the named arguments: linkName for the name, clientLog for the client log setter, and pack for the option setter. The values passed stay the same. I'm keeping named arguments rather than switching to positional ones, so the intent stays readable, the same as in ImageGalleryCasualTel. ID stays 41007. The real check is that the file compiles. A test could also confirm that the built params still carry clientCD, postHanCD and weddingClientInfo through to the logged values.